When a voice note in the personal chat cannot reach storage, for example while the device is offline, nothing tells the user that it did not send. The upload just starts over with the same credentials and the loading dialog comes back. The send should fail once and show the send-failed toast, so the user knows the note is gone.

Today the S3 upload callback in CommBookPersonalActivity handles onFailure by calling cancelLoadDialog and then uploadToS3(result) again with the same credentials. A transport error caused by having no connection keeps failing the same way, so this probably loops with no limit, the dialog keeps reappearing, and the user never sees a failure. I want onFailure to stop retrying and show PromptManager.showToast(R.string.toast_send_fail). The callback runs on an OkHttp thread, not the main thread, so the toast has to be posted through runOnUiThread. I am choosing plain failure over a capped retry count. A retry with the same credentials gains little, and the group chat's uploadToS3 has the same retry-on-failure and needs the same fix.

For the test, the backend returns an aws3 token whose action points at 127.0.0.1 port 1, where nothing listens, so the POST fails the way it does offline. The test then records a hold-to-talk note, waits for the qiniu_token_v2 request, and checks that the latest toast text equals toast_send_fail.